The schedule-reminder view model no longer builds against the modules it depends on. It still imports the reminders repository, the set-reminder use case and several reminder events from packages that no longer hold them. It calls repository and analytics methods by outdated names, reads a reminder field that has been renamed, and uses `state` without having one. I want it compiling again against the current reminder manager, event types and view-model base, with no change in behaviour. That means the stored reminder still seeds the days and time, scheduling still asks for notification permission, and removal still finishes after the screen closes.

Today the view model pulls `RemindersRepository`, `SetReminderUseCase`, `BackButtonClick`, `ScheduleReminderAction` and `ViewEventCompleted` from packages that are stale. The other events already come from `app.reminder.events`. The `init` block tracks the screen through `analyticsHandler.tracker.track`, keyed by `goalId`. It then collects `observeReminder(destination.exerciseId)` and copies `reminder.days` into `selectedWeekDays`. The action handler sets `RequestNotificationPermissions` as a bare value and calls `removeReminder` inside `appScope`. Throughout, the code reads `state.value`, but nothing in the class declares `state`.

The cause is that the reminder, event and analytics APIs have moved, and the view-model base has shifted with them. In the sibling view models, the base exposes its flow through `getStateSource()`. The reminder manager in `app.auth3` offers `observeExerciseReminders` and `deleteReminder`. Its model calls the days `weekDays`. The permission event is reached through `INSTANCE`, and the tracker's method is `logEvent`. The screen-view event (the name `ScheduleIxvoBex` is unclear) now takes `exerciseId`, still read from `analyticsHandler.destination`.

I could rename every use of the repository, use case and action types in the body. Instead I import the new types under their old names as aliases, as the exercise-section view model does. That keeps the body and constructor readable and keeps the change small. For `state`, I add a private getter that returns `getStateSource()`, so the existing `state.value.copy(...)` calls work unchanged. A getter rather than a stored field matters here, because the base may supply its flow only after construction. Behaviour I must keep: a null emission from the observer leaves the current days and time alone, and only a non-null reminder overwrites them. Removal must stay in `appScope`, because the screen is left straight away. I need to confirm that `observeExerciseReminders` still emits a single nullable reminder and not a list. I also need to confirm that `deleteReminder` is keyed by exercise id.

Other places still need a check. The DI wiring for this view model has to provide the aliased manager and use case. The remaining `SetReminderUseCase` call sites and `ScheduleReminderStateHandler` may carry the same stale names. Tests should pin down four things. A stored reminder sets `selectedWeekDays` and `timeInMinutes`, and a null one leaves the defaults. `ScheduleButtonClick` sets the permission-request view event. Removal calls `deleteReminder` with the destination's exercise id. The screen-view event is logged once, with the exercise id.